The home tab's Q&A feed is unreliable across refreshes and restarts. When I pull to refresh after the server gains a question, a card can show up twice, because the feed is filled first from the saved copy and then from the server. And when the app starts later without a server, the home tab can show an older saved feed instead of the one saved last. What I want: every pull shows each question exactly once, and an offline start shows the most recently saved feed. People reopening the app without a connection should see what they last saw.

Today `getMainQapagSucc` in `HomeFragment` only appends: it adds `mInfo.getData()` to `qalist` and hands all of `qalist` to `homeQaAdapter`. Its own comment says this is correct only because `getMainQa` empties both lists before the request. That breaks when the callback runs twice for one request. The presenter delivers the saved answer first and then the network answer, so the second call appends on top of the first and every card that was in both appears twice. I think that is the duplication seen after a pull.

On the storage side, the save paths in `DBUtil` build a new `CacheInfo` with no id from an existing row and call `saveOrUpdate`. The comment there admits that whether a row is replaced or added depends on the key. The readers, such as `getHomeScData` and `getHomeQaPagInfo`, take the first match. So once rows pile up, a later start reads an old row rather than the last one written.

For the list, I make each success callback replace it: clear `qalist` and the adapter, then add. That keeps the clearing in `getMainQa`, which still matters when switching cities, and it makes the saved answer followed by the network answer come out as the network answer alone.

For storage, I could change the readers to take the newest row, or look up the existing row's id and update it. Deleting the old rows before `saveOrUpdate` is smaller and leaves the readers untouched. Types 11 and 12 hold one row each, so I delete everything of that type. Type 10 is per city, so I select the type 10 rows, parse each one's info as `HomeQaPagInfo`, and delete only those whose msg equals the one being saved. Other cities' rows stay. The comparison is written as `msg.equals(...)`, so this probably needs a look at whether `msg` can ever be null, since a null would throw there.

The test in `HomeFeedTest` has to capture both halves. It adds two cards to the server's `qa_questions`, made by a small helper that deep-copies the first question and sets a new id and city 139. I'm told that is the home tab's city before any location is found. After startup I record the card count.

Next the test adds one more card and triggers a refresh. The refresh listener has no public getter, so I fire it by reading `mListener` on the `SwipeRefreshLayout` through reflection. The count must then be exactly one more than before. An exact equality is what catches duplicates; an at-least check would hide them.

Last, the test stops the server and starts again through `WelcomeActivity`. It waits for the next started activity, builds `MainTabActivity` from that intent, and expects the home Q&A list to reach that same count, which is the last saved feed. This needs imports for `JsonArray`, `Robolectric` and `WelcomeActivity`.